The carrier code list screen is hard to read and risky to change. The click handler declares a local list view that hides a field of the same name. The row and popup handlers use variable names that say nothing about their contents, such as harshh, HarshiVal, harsha, txtView and txtView1. The connectivity receiver builds a boxed Integer only to test it for null. I want the same cleanup done here as on the sibling carrier screens, so the code says what it means. Nothing users see should change: navigation, dialing, deleting, sharing and the ad banner all stay as they are.

The screen is a ListActivity. In onCreate it already calls setTextFilterEnabled on a listView field. When the database returns any codes, it then declares a local ListView named listView from getListView() and attaches the item click listener to that. The comment next to it admits this is the same view as the field, because ListActivity looks up android.R.id.list. So the local adds nothing and hides the field. Anyone reading the block has to stop and work out which listView is meant. Calling getListView().setOnItemClickListener directly makes it plain and removes the shadowing. I could use the field instead, but the sibling screens call getListView() at this point, so I'll match them.

The names inside the handlers are the main problem. In the item click, harshh holds the text of the row's codeId view and is sent as the "airtelcodeId" extra to AirtelEditUserCodes, so I'll call it codeId. In the dial branch of the popup menu, HarshiVal is the stored code that airteldbTools.getAirtelCode returns for that id. It is what goes into the tel: URI, so storedCode fits, and it matches the existing comments saying the number comes from the database and not from the row text. In the delete branch, harsha is again the row's id passed to deleteAirtelCode, so it becomes codeId. That name does not collide with the one in the click listener, because each lives in its own anonymous-class method. In the share branch, txtView and txtView1 are the code value and the code name fetched by id, so I'll call them codeValue and codeName. Those names line up with the "codeValue"/"codeName" keys the edit screens already use.

The receiver computes `networkInfo != null && networkInfo.isConnected() ? 1 : null` into an Integer and then only checks whether it is null. The conditional never unboxes anything, so there is no hidden null pointer risk. Still, it is a boolean dressed up as a nullable box. Testing the condition directly in the if gives the same result in every case. A missing EXTRA_NETWORK_INFO extra still hides airtelAdView2, and a present but disconnected network still hides it. I'll shorten the comment to say a missing extra counts as disconnected.

Everything else stays the same. The extra key "airtelcodeId", the target activity, the ACTION_DIAL intent with its Uri.encode of the stored code, the refresh after delete (clear, addAll from getAllTestCodes, notifyDataSetChanged) and the exact share text are all untouched. Only local names change, and no field or public signature does. The airtelcodeId, airtelcodeId2 and airtelcodeId4 fields keep their names. Renaming them would spread the change further than this cleanup needs.

The same pattern is copied across the other carrier screens, such as UserEtisalatCodes and UserTestCodes, and GloEditUserCodes has similar naming. They should get the matching edits so the screens stay parallel. Any other carrier screens that copy this code probably need the same edits too. I'll need to check each one for its own shadowing local and boxed connectivity flag.

Since this is a refactor, tests should lock in that behaviour does not move. Tapping a row should start AirtelEditUserCodes with "airtelcodeId" set to that row's codeId text. The dial action should produce an ACTION_DIAL intent whose data is tel: plus the encoded stored code. Delete should remove the entry and refresh the list. Share should send the unchanged text. For the receiver, a connected NetworkInfo should show the ad view, while a disconnected one or a missing extra should hide it.